Moving a media item to the album it is already in should leave that album exactly as it was. Today the move still adds and then removes the item by name, which can probably drop it or change the album's contents. A same-album move should do nothing.

Right now moveMedia looks up the source album, finds the media, and then looks up the destination. After that, it bails out only if the destination is null. When source and destination are the same album, it still calls addMediaToAlbum on it and then removes the media from the source by name. Depending on how adding a duplicate and removing by name behave, that probably leaves the album without the item or with a changed entry order. Either way, a no-op request ends up mutating state.

I want to extend the existing destination guard so it also returns when the resolved destination is the same object as getAlbum(sourceAlbum). That keeps the rule that every check runs before anything changes. I compare the looked-up albums by reference rather than comparing the two name strings, so two different names that resolve to the same album are caught too. I also update the doc comment to match.

A test should move an item within its own album and check that the item is still there and the album's contents are unchanged. A second test should show that a normal move between two different albums still works.